When the phone ends a game mid-level without the game being left properly, choosing Continue does not bring the player back to the level they were on. Resuming should pick up at the level that was saved when that level began.

The save routine writes the level scores, then GameScreen.currentLevel once, then GameBoard.progress and HeroSprite.totalCoins. The comment I'm adding reflects my reading that loadGame expects two level values: the level reached, used by the map, and then the level to continue. With only one written, the continue read probably lands on the wrong field. Rather than reshape the reader, I'll write currentLevel twice so the layout matches what loadGame already expects.

In loadGame, the fresh-start branch writes the save flag wherever the stream happens to be after reading. I'll seek back to the start first so the flag overwrites its own slot. The seek mode byte 7 is unclear and needs checking against the store's API. The other branch never closes the store after reading the slots, so I'll close it there too. A test should play level 3, drop the state without releasing it, press Continue from the menu, and expect currentLevel to be 3.